In HwAsrUtil the ASR listener class is imported under an alias, SpeechRecognitionListener. That name sounds like Android's own speech listener and hides which type is really being built. The code should refer to the listener by its real name, ASRListener, with no change in behavior.

Right now HwAsrUtil imports com.belrorix.asr.listener.ASRListener under the alias SpeechRecognitionListener. It then passes a SpeechRecognitionListener(success = ..., fail = ...) to mSpeechRecognizer.setAsrListener. The file also imports android.speech.RecognizerIntent, so a reader can easily take the alias for Android's SpeechRecognizer listener and not the project's own ASR callback wrapper. I want to drop the alias and use ASRListener directly at the one call site. A typealias or keeping the alias would leave the same confusion. Renaming the class itself would spread to files that use it elsewhere.

This is a name-only change. The constructor arguments and the success-then-release flow stay as they are. I still need to check whether other files in the project import ASRListener under the same alias and should be made consistent. Nothing new needs testing beyond confirming the build compiles and recognition callbacks still fire and release.